In the main screen's bottom navigation bar, a tab's label text, icon and checked state cannot be set or read from Kotlin. These calls go through native code, so the tab item is hard to follow and to change. Setting a tab's title, its default and selected icons and its checked state should be plain Kotlin. A checked tab should show its selected icon and the tab_checked colour. An unchecked tab should show its default icon and its normal text colour.

MainBottomTanItem extends BaseTabItem and already finds labelView and iconView in its init code. It also keeps defaultDrawable, textColor and a checked field. Even so, getTitle, setTitle, setDefaultDrawable, setSelectedDrawable, setChecked and onMeasure are all declared external. None of the tab's visual state lives in Kotlin, and nothing stores the selected drawable at all. I am moving these into Kotlin. setMessageNumber, setHasMessage and the oddly named LlIIiII… method stay external for now. Their behaviour is unclear to me and the message badge (RoundMessageView) is a separate concern.

The design keeps both drawables on the item, so setChecked can switch between them whenever the state changes. This needs a new private selectedDrawable field next to the existing defaultDrawable. Each drawable setter stores its value and updates iconView only when it matches the current checked state. A selected icon set while the tab is unchecked must not show yet. setChecked updates the field, picks the matching drawable, and colours the label with ContextCompat.getColor(context, R.color.tab_checked) when checked, or with textColor otherwise. Because of that, the tab_checked colour resource has to exist, and textColor must be initialised somewhere before setChecked runs. I still need to confirm both. A drawable that was never set is passed as null, which clears the image rather than crashing. onMeasure simply defers to super. getTitle reads the text back from labelView.

A test should check the following. The title round-trips through setTitle and getTitle. Setting the selected drawable while unchecked leaves the default icon showing. Toggling setChecked swaps both the icon and the label colour, and toggling it back restores the default icon and textColor.